The click listener interfaces on the circle button views have misleading parameter names. The text-circle listener says "value" and "selected" where the arguments are the label text and whether the press was a long click. Callers implementing the listener are misled about what they receive, so the names should reflect the real meaning.

In ViewBtnTextCircle, TextCircleClickListener.onItemClick takes (View, int, String value, boolean selected). Its sibling ViewBtnCircle.CircleClickListener already calls the string labelText but also calls the boolean selected. I read the boolean as whether the press was a long press, not a selection state. If so, the name "selected" invites wrong handling. I want to rename the parameters to labelText and longClick in both interfaces so the two listeners read the same. I still need to confirm against the code that fires onItemClick that the boolean really is a long-click flag. Renaming parameters does not change the method signature, so implementers elsewhere compile unchanged. Their own parameter names may still say "selected" and are worth a look.

While here, I am inlining the LAYOUT_INFLATER_SERVICE lookup in both constructors and dropping the temporary string. This is purely cosmetic. There is no behaviour to pin with a test. At most, a check that a long press delivers true and a plain click false would document the contract.